Several fields and parameters in the channel player code have names that mislead. ChannelList.counter actually holds the selected source index, and onCreateViewHolder's second parameter is misspelled "postion" when it is a view type. These names should say what each value means, so the adapters and menus can be read and maintained without guesswork.

In ChannelAdapter, onCreateViewHolder names its int parameter "postion". RecyclerView passes a view type there, not a position, and the method never reads it, so renaming it to viewType changes nothing at run time. In the marking switch, case 0 compares position with ChannelList.counter. PlayerMenu assigns that field the chosen item index just before it calls PlayerActivity.onIndexSelected, so it holds the selected source, not a counter. I'm renaming it sourceIndex across the project. The other ChannelList fields get clearer names too: username becomes dataDir, isCached becomes isTimeShift, isRefreshing becomes isPlayingBack, and so on. CategoryAdapter has the same misspelled parameter, and I fix it the same way.

Since this is purely a rename, every reference has to move with it. That covers PlayerMenu, PlaybackTest, PlayerMenuTest, SettingsTest and EpgScreenTest, and probably more places that still need checking. The behaviour stays the same. The existing tests should still pass unchanged apart from the new names, and a compile error would catch any reference I miss.